The loading screen extends a support-library activity through an unclear alias, `android.support.v7.a.x`, instead of the real AppCompat activity type. It should extend `AppCompatActivity` under its proper name, matching the other screens, so that its parent is obvious to anyone reading the code.

Today `LoadingScreenActivity` imports `android.support.v7.a.x` and extends `x`. Going by the package, that is probably the v7 AppCompat activity. The name says nothing, so anyone reading or extending the class has to guess what it inherits. This matters more now that other loading screens build on it. `ClientVerifyLoadingScreenActivity`, for example, subclasses it and calls `showProgress` from `onCreate`. The same alias appears across the other activities, and they are moving to `android.support.v7.app.AppCompatActivity` too. This class should follow so the project uses one consistent parent.

The fix is only to change the import and the `extends` clause. The key-swallowing behaviour, the fields and `loadingDone` stay as they are. I should still check whether the class calls any short-named support methods, like the `getSupportActionBar().a(...)` calls that elsewhere become `setTitle`. A test should confirm that the activity still starts and still consumes every key, back included.